A deep link that carries only an event_id, without a company_id, opens nothing today: the app stays on the job list as if the link were incomplete. Such links should open the company detail screen for that event, the same way they do when a company_id is also present. That way event links shared without a company still lead somewhere useful.

In MainActivity's handling of the referring parameters, the event_id branch reads the company with referringParams.getString("company_id"). On a JSON object that lacks the key, getString throws, so the branch never reaches startActivity. The user ends up on the list screen. That is why the test for incomplete links currently counts "event_id=e-datapuls-2" among the links that open nothing. The fix is to read the company with optString("company_id", null) and pass the event id through to CompanyDetailActivity.getStartIntent unchanged. I am not inventing a placeholder company id, because the detail screen probably resolves the event by DL_EVENT_ID on its own. I still need to check that getStartIntent and the activity accept a null company id and don't assume one is present.

For the tests, I move the event-only query out of incompleteLinksOpenNothingOrAskForTheCity. I add it to the positive assertions instead: it should start CompanyDetailActivity with DL_EVENT_ID set to "e-datapuls-2". The other incomplete queries stay as they are: web without a title, target=company and target=unknown. They should still open nothing and leave the ListFragment showing. The existing case with both event_id and company_id should keep passing.